The nutrition assessment threshold screen (kcal, protein, carbs, fat) no longer builds against the current shared design components, the updated nutrition data model and the reworked string resources. Its page header, layout slot, text field and placeholder, number formatting, and the request it sends when a threshold is edited all use parameter names and calls that have moved on. It should compile again and behave exactly as before: same loading flow, same "0" defaults for missing values, same editing dialog, and the same values saved. It should also be possible to show the screen without supplying a navigator.

Today NutritionAssessment3Screen reads its loading and user-info states through extension-style accessors such as userStateOf and userInfoStateOf. It stores the fetched user and fills the four threshold fields through setters like setKcal and setProtein. When the edit dialog saves, it builds a NutritionUserInfo with named arguments activity_level, kcal, protein, carb and fat. It lays itself out with CommonLayout's topBar slot and a CVPageHeader configured through title, navigationIcon and onNavigationIconClick. All of these names have drifted. The request entity now takes activityLevel, kcalThreshold, proteinThreshold, carbsThreshold and fatThreshold. The header wants titleName, leftBgColor, leftIcon, leftIconColor and leftAction. The layout slot is appBar. In the dialog, BaseCustomOutlinedTextField takes colors rather than borderColors, and BaseText is replaced by the plain Text for the empty placeholder.

The data model is changing alongside. In the questionnaire code, NutritionUser's height and weight become numeric, age becomes an Int, and gender becomes an Int code. The threshold fields this screen reads are probably affected the same way. That is why the calls to NumberUtils.toThousands also have to change: I call toThousands as an extension inside NumberUtils.run. For kcal I keep the runCatching wrapper, so a kcal string that does not parse as an Int still shows its raw text rather than failing. For the protein, carbs and fat labels I keep reading straight from nutritionUser, so they only change when a new user-info Success replaces it.

I choose to route the state reads and writes through small top-level helpers instead of patching each extension in place. These are uiStateValue, nutritionUserStateValue, setNutritionUser, setNutritionField12 and the like, setAssessmentPair for the dialog pair, and the KcalDialogClick, ProteinDialogClick, CarbDialogClick and FatDialogClick factories that return a click lambda. The helpers give one seam per kind of state, so the next rename touches a single place. The header's close action and the bottom button content follow the same pattern: NutritionAssessment3FinishAction(context) and NutritionAssessment3ButtonContent(context) return something I invoke. The navigator parameter becomes nullable, probably so the screen can be previewed or hosted without one. I still need to confirm that nothing in the body dereferences it unguarded.

The behaviour has to stay put. The LaunchedEffect keys must still be the current state values, so each effect reruns only when the value changes. On a user Success it still chains to getPassioUserInfo. On a user-info Success it still hides the loading dialog, stores the user first, and then derives each field as threshold ?: 0 turned into a string, so null shows as "0" and not as an empty string. In the save path, the edited type (0 kcal, 1 protein, 2 carbs, 3 fat) takes the dialog value and the other three keep their current text. Null profile fields are still sent as "0", and the dialog still hides before the request goes out.

Two string keys move as well. The dialog's save button now uses nutrition_assessment_formpage_button_save, and the recommended button uses nutrition_assessment_formpage_recommended. I need to check that both exist in every locale, and that the old keys are not still needed elsewhere before anyone deletes them. The questionnaire changes in the same package should line up with the new NutritionUser types. Any other caller of the old CVPageHeader or CommonLayout parameter names will need the same treatment.

A test should pin down the request mapping. Editing each of the four types should send the dialog value in exactly that threshold field and leave the other three unchanged. A user with null thresholds should render "0" in every field. A non-numeric kcal should fall back to its raw text. The close icon should still close the assessment, and the screen should compose with a null navigator.